The test host that drives the player view managers the way React Native does cannot tell an int from a double in a result it sends back to JS. Both come out as doubles. A test that means to check that getVideoIndex, getQuality or getAvailableQualities answer with whole numbers, while event data carries JS numbers, cannot express that difference. The host should keep track of which values native code wrote as ints, so assertions can pin the exact numeric types. Tests also need a way to collect the events that reached JS since the last check.

Right now the mocked Arguments hands out plain JavaOnlyMap and JavaOnlyArray for createMap and createArray. These store every int as a double, the same way JS would see it. So when plain() converts a bridge value into Kotlin maps and lists, an index written with putInt and a duration written with putDouble both end up as Double. A test comparing against listOf(360, 720) or 0 fails, or it gets written loosely against doubles and stops checking anything about types.

My plan is to subclass the two Java-only types. One overrides putInt and the other overrides pushInt, and each records the key or position it wrote and passes the value on. createMap and createArray return these subclasses. plain() checks for them ahead of the general ReadableMap and ReadableArray branches and converts each recorded entry back to Int. Every other value goes through plain recursively as before, so nested maps and arrays keep their own tracking. I prefer this to changing plain's rules across the board: JSON arriving from JS should still be all doubles, and the readable() helper already relies on that. For arrays I record size() before the push, which gives the index the new value takes. If a key is later overwritten with a non-int, its record probably stays behind, so I'll check whether any code does that.

I'm also adding take(), which returns the events collected so far and then clears them, so each command's output can be checked on its own. Tests should confirm that getVideoIndex returns 0 as an Int while the event data for videoChanged still reports 1.0.